The input length filter measures the current field text plus the whole incoming source. When the user replaces a selection, pastes over text, or an edit only changes part of the source, the length comes out too high and valid input gets rejected. The limit should apply to the text as it will actually read after the edit.

Right now `filter` takes all of `source` and appends it to `this.editText.getText()`, then measures that. This has two problems. It ignores `start`/`end`, so a source that is larger than the inserted slice gets counted in full. It also ignores `dstart`/`dend`, so any replaced range is counted twice, first as existing text and then through its replacement. Selecting a word and typing over it can hit the limit even though the result would be shorter. Appending also assumes the cursor sits at the end.

I'll build the candidate text from `dest` instead of the widget. It is the exact text the framework is editing, and it saves a round trip through the field. The candidate is `dest` up to `dstart`, then `source.subSequence(start, end)`, then `dest` from `dend` onward. The existing `editStr != null` guard stays, though `dest.toString()` probably never returns null. The length calculation further down needs a look to confirm it only reads `inputString`. Tests should pin down these cases: typing over a selection at the limit is accepted, a deletion (empty source) is never rejected, mid-string insertion is counted correctly, and the 9+2 over a limit of 10 case is still rejected.